The voice chat activity is hard to read because its local names are throwaway or wrong: `flag`, `URL`, `x`, `nametemp`, `dothread`, `usertemp`, `vstatus`, `menuInfo1`, `_roomId`, and a misspelled `isEanbled`. There is also a redundant `finalSb` alias of a string builder. Anyone touching the context menu handling, the peer-call cleanup or the room exit request has to decode these names first. Please rename them to say what they hold, and drop the needless alias. Behaviour must stay exactly the same: same requests, same toasts, same menu results and same cleanup order.

The activity works, but its local names hide what it does. `onContextItemSelected` keeps its return value in a variable called `flag`. It builds the focus request address in an upper-case `URL` in three separate branches. The peer error handler and the "Left" handler both keep the index from `pc.findTargetCall` in `x`, and the handler copies that peer's mobile into `nametemp`. Other names are just as vague: `isEanbled` (misspelled) holds the result of `PeerConnectionFactory.initializeAndroidGlobals`, `dothread` starts the call thread, `usertemp` and `vstatus` fill the chat-group record, and `menuInfo1` is the cast context-menu info. `exitRoom` takes a parameter named `_roomId`. None of this is a bug, but every reader has to work out the meaning again.

I'll give each one a name that says what it holds. `flag` becomes `handled`, because that is what the context-menu contract means. `URL` becomes `url` in the menu branches, `postScreaming` and `getUserDetailData`. `x` becomes `target`, `nametemp` becomes `peerMobile`, `dothread` becomes `callThread`, `isEanbled` becomes `enabled`, `usertemp` becomes `user`, `vstatus` becomes `status`, `menuInfo1` becomes `adapterMenuInfo`, and `_roomId` becomes `roomId`. I'm deliberately not merging the three nearly identical focus-request blocks into a helper here. That would be a real restructuring with its own review risk, and this pass should stay purely about naming.

The one step that is more than a rename is removing `final StringBuilder finalSb = sb;` and using `sb` directly inside the anonymous `getParams`. Java only allows that if `sb` is effectively final. Before I rely on it, I need to check that nothing earlier in that method reassigns `sb`. Appending is fine; a second assignment is not. If there is a reassignment, the alias has to stay.

Scoping needs a look in a few places. In the nested switches, each `url` and `focusUpdater` is declared in a separate switch block, so the new names don't collide, just as the old ones didn't. The lambdas capture only `isFocus` and the Toast arguments, so nothing changes there. In `exitRoom`, the anonymous `getParams` will now read `roomId`. If the activity has a field with that name, the parameter still wins, which is the intended binding, but I'll confirm nothing in that method meant the field. In the same way, I should confirm that `status`, `user`, `enabled`, `target` and `url` don't shadow fields that later code in the same scope reads on purpose.

Nothing outside this file should need to change. The only signature touched is the parameter name of the public `exitRoom`, and Java callers pass arguments by position, so they are unaffected. Comments that mention the old names are worth a quick search, though the comments near these methods appear to describe behaviour rather than variable names.

The main check is that the project compiles. Beyond that, a test should confirm the behaviour is unchanged. Selecting group 1 item 0 or 1 should return true. Unknown items should still defer to the superclass. Item 2 should be handled only for the initiator. `exitRoom` should post `roomName` equal to its argument. The "Left" handling should still disconnect when a non-initiator loses index 0, and otherwise remove, dispose and drop the matching peer call.